The genres screen shows nothing for Subsonic servers. The view model has no way to ask the active server for its genres, so the list stays empty. Subsonic users should see their server's genres there, the way favourites already load.

Today SubsonicDatasourceServer implements getFavoriteMusicList and getAlbumById by delegating to subsonicApiClient, passing connectionConfig?.id ?: 0L as the connection id. There is nothing for genres. Genre loading needs a server-level entry point that GenresViewModel can call through dataSourceManager.dataSourceServer. I am adding getGenres to the abstract parent as an open method that returns an empty list by default. Server types that don't support genres then need no change, and the view model simply shows an empty list for them.

In the Subsonic server I override getGenres with the same delegation pattern and the same fallback to 0L when there is no connectionConfig. The client converts getGenres results into XyGenre and uses the genre name as the id, because Subsonic genres have no separate id. The client and the SubsonicGenresResponse type also have to exist. A test should check that a getGenres response maps to XyGenre entries carrying the right connectionId, and that a missing genres element yields an empty list.